Serializing a UserCourse fails or drags along unwanted state because it holds an Rx subject for the finished-lessons count, which is not meant to be persisted. UserCourse objects need to serialize cleanly, and the subject should be recreated on demand after reading.

UserCourse implements Serializable, and default serialization writes every non-transient field, including finishedLessonsCountSubject. An Rx Subject probably is not serializable, and even if it were, it carries live subscribers that make no sense to persist. Writing a UserCourse to an ObjectOutputStream therefore risks a NotSerializableException or pulls in observer state. The comment I am adding says the subject is created again on demand after reading. I still need to check that the getter or accessor really lazily creates it when it is null, so a deserialized instance works.

Marking the field transient would be the obvious fix. Instead I use a private writeObject that stashes the subject, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its subject and its subscribers even if writing throws. A test should round-trip a UserCourse that has an active subject and check three things. Serialization succeeds. The original still has the same subject afterwards. The copy comes back with a null subject that gets recreated when first used.